The procedure that fires when the VOIDER block gets a redstone signal is hard to read. Almost every coordinate, strength and count is wrapped in casts that do nothing, such as (double) (x), (float) (256.0), (int) 25 and ((int) x - 16). This makes the two branches, a Redstone Lamp cage check with explosions and a lightning-and-obsidian fallback, hard to review or change. I want the casts stripped so each call reads plainly. Block placement, explosion positions and strengths, and particle spawning must stay exactly as they are in game.

The procedure first checks whether VOIDER blocks sit 16 blocks away on all six axes from x, y, z. If they do, it places a Redstone Lamp at the centre. It sets off two strength-256 explosions 8 blocks above and below, places the lamp again, and then scatters 15 strength-16 explosions at random offsets within 50 blocks horizontally. If the cage is incomplete, it strikes lightning and spawns 25 END_ROD particles. It then explodes at 256 and leaves obsidian. The logic is fine. The noise comes from casts on nearly every argument, and that noise hides which values really matter.

Most of these casts can be removed without changing anything. (float) (256.0) is the same value as 256.0F. (float) (16) and the bare int 16 widen to the same float in the explosion call. (int) 25 on a literal is a no-op. In the scatter loop, (double) ((int) (...)) becomes just (int) (...). The int still widens to double on its way into the explosion method, so the truncation to whole blocks is kept. I want to keep that truncation, because dropping it would move the small explosions off whole-block positions. Sums like y + 8 go in as they are. If y is an int, the addition happens in int and the result widens, which gives the same number as the old explicit cast.

The casts to watch are the (int) ones inside new BlockPos(...). The old code already passes y and z uncast in the first checks, next to (int) x - 16. That makes me think x, y and z are probably ints, so the casts were redundant and the int constructor of BlockPos is chosen either way. I still need to look at where the procedure reads x, y and z and confirm their declared types. If they turn out to be doubles, dropping (int) would send the call to the double constructor. That constructor floors instead of truncating toward zero, so results would change at negative coordinates. That is the one real edge case, and it decides whether this cleanup is safe as written.

I'd rather strip the casts than pull the six near-identical blockEquals anonymous objects into a shared helper. The helper might be cleaner, but it changes structure, while this task is about readability with zero behaviour change. Keeping the anonymous objects and the check order as they are keeps the change easy to review. The repeated lamp placement also stays as it is. Removing it would be a behaviour question, not a cleanup.

The same style of cleanup fits elsewhere in the mod. The fuel handler has a (int) (1) stack count. Block and item registration wraps lambdas in (Supplier<Item>) and (Supplier<Block>) casts, whose imports then go unused. Those should be tidied in the same pass so the code base reads consistently. The lambdas should still infer their target type from the collections they are added to, and I need to check that they compile without the casts.

For testing, the first requirement is that everything compiles with no overload ambiguity. Then, in a world, I'd trigger the procedure with a full VOIDER cage and with an incomplete one. In both cases I'd confirm the lamp or obsidian lands on the same block, the explosions happen at the same heights with the same strength, and the scattered explosions still fall on whole-block positions. I'd run at least one trial at negative x and z to pin down that the rounding behaviour has not moved.